The interstitial and rewarded adapters and their load callbacks keep their ad and paid-event listeners under opaque types, com.google.ads.mediation.d_2 and b3.c_2. This makes the full-screen ad flow hard to read. The listeners should have descriptive type names and behave exactly as before.

Right now InterstitialAdapter and RewardedAdapter build their adListener as com.google.ads.mediation.d_2, passing this and an int (1 or 2). They build paidEventListener as b3.c_2, passing this and 18 or 19. InterstitialLoadCallback and RewardedLoadCallback then read these fields into locals of the same opaque types. What those classes do is unclear from their names alone. The goal is a rename of the types, FullScreenAdListener and FullScreenPaidListener, so callers say what the objects are for. The constructor arguments, including the discriminating ints, stay the same, so the two classes still dispatch as they do now.

This is a type rename, not a behavioural change. The RemoteException handling in both callbacks stays as is, as do the attach order and the read-back of interstitialAdapter.interstitial. The classes themselves have to be renamed or moved, and every other reference updated. Those other references probably include other constructions that use different discriminator values, and they still need a look. Compilation is the main check. A test could also confirm that the listener is attached after a load and that a paid event still reaches the adapter.